The tests for the secure messaging client and the ZF applet build their expected values with the same `Utils` conversion helpers that production code uses. These are the Base64, hex and char/byte conversions. If one of those helpers is wrong, the expectations are wrong in the same way, and the tests still pass. The tests should work out their expected values on their own, using only standard Java, and should no longer import `jalderio.ae.utils.Utils`. Every assertion must still check exactly what it checks today.

In the client test, the `sha1` helper builds a fingerprint of the parameters the fake server received. It sorts the parameters by name, turns `char[]` values into Base64 through `Utils.CharArrayToBase64`, and turns `byte[]` values into Base64 through `Utils.ByteArrayToBase64`. It hashes the values with SHA-1 and returns `Utils.ByteArrayToHex`. `hex` uses `Utils.HexToCharArray`, and the test converts `CSN` and `CRYPTOGRAM` with `Utils.ToByteArray` before it passes them to `completeAuthentication` and `completeAuthenticationWithSPChallenge`. So the expected side of each assertion is built from production code. That circularity is the real problem: a regression in `Utils` would be hidden rather than caught.

I will use `java.util.Base64` and `java.util.HexFormat`. For hex output I use `HexFormat.of().withUpperCase()`, because the client's return value is compared directly against this string. I am assuming `ByteArrayToHex` produces uppercase, and I need to confirm that in `Utils`. For the char/byte bridge I add a small `bytes(char[])` helper that goes through ISO-8859-1. `hex` becomes `parseHex` followed by an ISO-8859-1 decode into a `char[]`. This assumes `Utils` maps each char to its low byte, one to one, which is probably the case given how the client exchanges `char[]` and `byte[]`. I still need to check that against `Utils` before relying on it.

There are a few edge cases. ISO-8859-1 turns any char above 0xFF into '?', so the helper only holds for byte-valued characters. `CSN` and `CRYPTOGRAM` are hex-derived test constants, so they should fit. `parseHex` rejects odd-length input, but `hex` is only fed SHA-1 digests, which are always an even number of hex digits. `HexFormat` needs Java 17, so the build's target level needs a look. I keep the `char[]` path in `sha1` going through `bytes` rather than a UTF-8 encode, so it matches what the server sees.

`ZFAppletTest` has the same dependency. Its `base64` helper and the certificate assertions use `ByteArrayToBase64`, and the serial number check uses `ByteArrayToHex`. I switch those to the JDK equivalents too, with uppercase hex for `GetCardSerialNumber`. After the change, every existing assertion should still pass unchanged. If one fails, it shows a real mismatch between `Utils` and standard encoding, which is exactly the kind of divergence these tests should now expose.